The model details screen no longer builds against the current network response types. The size fields and the banner/thumbnail image lists no longer match the types it expects. It needs to compile and behave as before: show banner images, falling back to thumbnails, and show the size string.

The details screen reads the group's size through lowercase `x`, `y` and `z` and passes `banner` or `thumbnail` directly to `modelPictureAdapter.setNewInstance`. Sibling screens are being moved to capitalized response fields such as `Code`, `Msg` and `Data`, and to copying lists with `toMutableList()` before giving them to adapters. So the size type probably now exposes `X`, `Y` and `Z`, and the image lists are probably read-only `List`s, while the adapter still wants a mutable list. I'll rename the three size accesses so the `"X*Y*Zmm"`-style string is built the same way.

For the images I'll copy with `toMutableList()` rather than cast. A cast could fail at runtime on a read-only list. It would also let the adapter mutate the response object. Changing the adapter's signature would spread much further. In the banner branch, `banner` is already smart-cast non-null. The thumbnail can be null, so `thumbnail?.toMutableList()` keeps passing null through, as today.

A test should pin down three things. A non-empty banner wins. An empty or null banner falls back to the thumbnail. A null thumbnail leaves the adapter empty. It should also check the size text for a given X/Y/Z.